The feedback screen's data binding class does not use the standard Android data-binding and lifecycle APIs. It imports a lifecycle type named `y_2`, reads values through `d()`, and handles field changes in a method named `J` whose arguments come in an unusual order. The class also reaches straight into the view model's `images` field. This is hard to read, hard to maintain, and out of step with the other binding classes being moved to standard names. The binding should use the usual `MutableLiveData` type and `getValue()`, override `onFieldChange`, and read images through the view model's accessor.

Right now `FeedbackBindingImpl` registers two local live-data fields. Field 0 is the edit layout visibility and field 1 is the image list. The change handler is declared as `J(int, int, Object)`, and it is not clear that this overrides the base class's field-change hook. The standard `ViewDataBinding` hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. The other bindings being reworked, such as the glance progress binding and the new video-setting and music-item bindings, already use that name and that argument order. I am renaming the method and reordering its parameters to match, and the body keeps working on `i`, the local field id. In `executeBindings` I am swapping `y_2` for `MutableLiveData` and `d()` for `getValue()`, so that `updateLiveDataRegistration` and `safeUnbox` get the types they normally expect.

For the images, I am switching from the public `images` field to `getImagesLiveData()`. That matches how the glance binding now calls `getCounter()` instead of reading `counter` directly. `editLayoutVisible` stays a field read, so I still need to check that the view model exposes it that way. I also need to check that `FeedbackViewModel` has `getImagesLiveData()` returning `MutableLiveData<ArrayList<String>>`. The null handling does not change. A null view model gives null live data, `safeUnbox` turns a null into false, and a null list counts as size 0, so the images are treated as absent.

A test should set a view model and push values into both live data objects. It should check that the edit layout visibility and the image-dependent views update. That confirms `onFieldChange` is really being called for field ids 0 and 1 and that the dirty-flag branches (32/16 for edit) still fire. It should also bind a null view model and check that nothing crashes.